The rating submitted from the goods review dialog comes out one lower than the star the user taps. Tapping the third star sends 2, and tapping the first star sends 0. The submitted score should match the star's number, from 1 to 5, so that ratings are recorded correctly.

In DiscussDialog, `score` starts at 5 and is sent unchanged if no star is tapped. Each star's click handler sets `score` to `starIndex`, which is the zero-based position. So a tap can produce 0 through 4. With no tap the default is 5. Those two scales disagree, and a tapped top star sends 4 while no tap sends 5. The fill loop uses `j <= starIndex`, and that comparison is zero-based on purpose, so it stays as is. Only the stored value needs to become `starIndex + 1`. The doc comment on `score` describes the zero-based behaviour, so I'll update it to match.

`scoreLabels` has five entries. If anything indexes it with `score`, that lookup probably now needs `score - 1`, and I still need to check that. Other code that reads the submitted score may have compensated for the offset, so I should look at that too. A test should check that tapping star N yields N and that the default stays 5.